When users are batch-imported from an Excel sheet, the name, employee code, job number and contact address columns are not applied to the account's user. Importing a row for an existing account should store these values, so admins can keep user records current from a spreadsheet.

The Excel import row model in UserModel has fields for accountNum, changePasswordFlag and userSex, but none for userName, userCode, userNumber, userIdCard, userWorkTel or contactAddr. So the columns 姓名, 员工代码, 工号 and 联系地址 probably never bind to anything and never reach the stored user. I am adding those fields to the row class rather than parsing the extra columns by hand, so that the existing column-rule mapping carries them the same way it carries sex. I still need to check that the column rules map each header to the new field names, and that the import service copies the values onto the user found by account.

The test builds a workbook with one row for the admin's own account. It uses a unique user code so it cannot collide with other tests, and it fills the invoice columns as well. It asserts the message "导入成功 1 条, 导入失败 0 条", then reloads the admin through userDao and checks userName, userCode, userNumber and contactAddr. That pins down that an existing account's user is updated in place, not only that the row counts as successful.